In the Market activity, the local holding the alternate store URL has an unclear name, `b2Url`, that says nothing about its contents. Please give it a name that states it holds the store webpage URL, so the alternate-store branch reads clearly. Behaviour must not change.

In the alternate-store branch, when `IntentUtils.isAlternateStore()` is true, the code asks `IntentUtils.getStoreUrl(context, subLink)` for a URL and stores it in `b2Url`. It checks that this is neither null nor empty, then passes it twice to `IntentUtils.openUri`. The name is unclear, while the comment beside it already calls it the complete URL of the store webpage to open. Renaming it to `storeUrl` makes the name match that comment and the surrounding intent. I am making similar naming cleanups elsewhere, such as `marketLink` to `viewIntent` and `intA` to `i` in the Html activity.

This is a pure rename within one local scope. The null check, the empty-string check and both `openUri` arguments must all use the new name, and nothing outside the block refers to it. I won't fold the null/empty test into a helper or change any logic. There is no new behaviour to test. A compile check, plus confirming that the alternate-store path still opens the URL and still does nothing when the URL is missing, is enough.